When a copy-merge excludes only one of the two species options, the new model still ends up with every species cloned from the source, while nothing from the selected rectangle is added. Excluding either species option should produce a copy without those cloned species, so the result matches what was asked for.

Today createNewModel strips the cloned species only when isExclude(1) and isExclude(2) are both true. copySpecies returns early when either flag is set. With just one flag set, the cloned model keeps all its species, and the copy step adds nothing from the rectangle. The existing comment in copySpecies already records this mismatch. The removal step and the skip step have to test the same condition. Otherwise an excluded kind is kept when it should be gone.

I'm changing the removal test to use or, which matches copySpecies, rather than tightening copySpecies to require both flags. Tightening would copy species the user asked to exclude. The sibling builder for earlier versions has the same and/or split, so it needs the identical fix and comment update there. The comment should then say that createNewModel removes the cloned species and that notesMap is not updated. A test should run the merge with flag 1 alone, then with flag 2 alone, and check that no species remain in the new model. It should also check that with neither flag set the species are copied as before.